The UI tests still carry an internal "area A" / job-number scheme: the shared screen helper is named after an area, and test comments cite job codes like "A26". These labels mean nothing to a reader. I want the helper and the comments to describe what they actually do, so the tests read on their own terms.

The shared helper class, AreaAViews, is what tests use to read the screen: shown texts, clicks on a text or in a dialog, and the next screen opened. Each test class statically imports next, nextName, texts, clickText, clickInDialog or dialogWith from it. Its name and Javadoc tie it to "area A". Class comments like "Job A26: …" cite job codes instead of just saying what is tested. I am renaming the class to ScreenTexts, which says what it is about. Renaming keeps the API intact, whereas spreading its methods into AppTestSupport would touch far more code.

In SplashFindTalentTest this means pointing the next and nextName imports at ScreenTexts and dropping the "Job A26:" prefix while keeping the description. Every other importer has to move in the same step or the tests won't compile. The fake server's state keys with area prefixes, such as "a2AppVersion" and "aVipChanges", probably need the same cleanup, matched in the server fixtures. No behaviour changes, so the existing tests passing is the check.